The locked-files list drives the shared interstitial ad through unclear one-letter calls, so nobody can tell which check, show or listener step is happening. It should use the ads library's readable interstitial API, with the same open-image behaviour, so the code can be maintained.

When an image is tapped and the network is available, the adapter checks `AdSupport.Ads.interstitialAd` with `a()`. If that passes it calls `f()`, and otherwise it calls `fragment.openImage()` straight away. After either branch it attaches a `LockedAdDismissListener` through `c(...)`. These calls probably mean "is loaded", "show" and "set listener", but the names don't say so. They also tie this file to the unclear `n` type that `AdSupport.Ads` exposes. I'll switch the calls to `isLoaded()`, `show()` and `setAdListener(...)`. The branching and the order stay exactly as they are, so the change is only a rename.

This can't be done in the adapter alone. The `AdSupport.Ads.interstitialAd` field has to become an `InterstitialAd`, and `LockedAdDismissListener` has to extend `AdListener` and reload with `loadAd(new AdRequest.Builder().build())`. `PinListener`, `AdCloseListener`, `MainActivity` and the splash screen move over the same way. I'll need to check the remaining call sites so nothing still uses the old type. A test should confirm three things. A loaded ad is shown and the image doesn't open yet. An unloaded ad opens the image immediately. Closing the ad requests a fresh one and then opens the image.